The tab-title builder in the main tab view holder stores its title in a local variable called `clipPagerTitleView`, but the object it creates is a `SimplePagerTitleView`, not a clipping title view. The name misleads anyone reading or changing the indicator code into expecting clip-style behaviour. The variable should have a name that matches what it holds. The same naming should appear in the sibling view holder that builds its tabs the same way. Behaviour must stay exactly the same.

Right now `getIndicatorTitleView` creates a `SimplePagerTitleView` and assigns it to a local named `clipPagerTitleView`. It then sets the normal color to `s_c_t_primary`, the selected color to `s_c_theme`, and text size 12. It gives 10dp left and right padding only when `index == 1` and zero padding otherwise. It adds a click listener that acts on `mViewPager` when it is not null, and returns the view. The name probably comes from a clip-style title view used at some point, and it no longer fits the type. I'll rename it to a neutral `titleView` everywhere in the method: the declaration, each setter call, the padding branches, the listener registration and the return. No setter arguments, no condition, and nothing in the listener body changes. The method signature and return type stay the same.

I'm not switching to an actual clip title view to match the old name. That would change how the tabs render, and the goal is readability only. `VHMainTabFoured` has an almost identical `getIndicatorTitleView` with the same misleading local, so I'll rename it the same way to keep the two holders consistent. Other view holders may carry the same copy-pasted method and still need a look. Since this is a local rename, no callers are affected and the compiler will catch any reference I miss. There is no behaviour for a test to pin down beyond the existing tab colors, padding and click-to-switch.